Wallet list rows sometimes show leftover state: an account creation date can appear on a row that should only show the purchase or update date, and a row with its balance hidden can keep the wrong background color or balance style. Each row should always reflect its own wallet.

The binding code in WalletListItem splits into branches. The first branch hides purchaseDate and purchaseDatePrefix. The else branch sets up the prefix and the last-update date, but it never touches accountCreateDate. If the same view was earlier bound in the other branch, which probably shows the creation date, that date stays visible. The fix is to hide accountCreateDate at the top of the else branch. That way the branch sets every field it owns, which matches how the first branch hides the fields it doesn't use. I prefer this to resetting every field in one block at the top, because it keeps each branch's visibility choices together.

The branch that hides balance and aligns walletItemTextContainer to the right also never sets the balance style or the clickTarget background. A row that is reused can keep the previous wallet's blue or gray background. I'll add the same isPrimaryWalletStyle choice here: setEvvizoStyle with bg_blue for a primary wallet, setNormalStyle with bg_gray otherwise. This probably mirrors what the balance-visible path already does, which still needs a look. A test should bind one view as a primary wallet with a creation date, then rebind it as a non-primary wallet with the balance hidden. It should then check that accountCreateDate is gone and the background is gray.